On the order confirmation screen, a discount coupon whose discount value has only one digit after the decimal point, such as "0.8", shows no "spend X, get Y off" label at all. Two-digit values like "0.85" display fine. Single-digit discounts should get the same label and styling.

For discount-rule coupons, the code takes `bean.getDiscount()`, drops the first two characters, and then only acts inside `if (discount.length() > 1)`. That branch handles "85" by inserting a point to make "8.5", and handles "80" by trimming the trailing zero to make "8". Each outcome sets `tv_coupon_can_use` to the spend-amount/discount text and colours it `text_red_ff5757`. When the backend sends "0.8", the remainder is just "8". No branch covers that case, so the label is never set and probably keeps stale or empty text.

A one-character remainder needs no reformatting, so I add an else branch. It writes the same text pattern using `discount` directly and applies the same red colour. I also extend the comment to cover the "0.8" case. Tests should check that "0.8" shows 8, and that "0.85" and "0.80" still show 8.5 and 8.